PermissionCompat still relies on an in-house util.Preconditions helper for its null check on the permission argument. The wanted outcome is a standard, well-known null-check utility, so that the project needs fewer custom support classes and the permission code reads more conventionally.

Right now checkSelfPermission calls util.Preconditions.assertNotNull on the permission string, with the message "permission must be non-null", before the pre-T POST_NOTIFICATIONS special case. The class already imports androidx.core (NotificationManagerCompat), so androidx.core.util.Preconditions is available without adding a dependency. Its checkNotNull takes the same reference-plus-message pair, so the switch is a straight swap of the import and the call name. I'm choosing it over writing an inline null check or keeping a local helper because it states the intent directly. It also fits the broader effort, seen in the activity, of dropping custom wrappers like ChannelFactory and ChannelSetup in favour of platform APIs.

What I need to confirm is how the failure behaves. androidx checkNotNull throws NullPointerException carrying the message. The old assertNotNull's exception type still needs a look, and any callers or tests that expect a particular exception should be checked. A test should pin down that a null permission throws NullPointerException with "permission must be non-null", and that non-null permissions behave as before. Once nothing else imports util.Preconditions, it can probably be removed.